The subscription header binding no longer matches the header model it reads. The model nested in EnableTrialItem is now named Header rather than HeaderItem, and its three visibility flags (empty screen, select-all, description) are now read through get-prefixed accessors instead of is-prefixed ones. The binding still uses the old names, so the header cannot bind. It needs to bind to the model as it is now, so the header's title, description, checkbox and visibility states keep showing as they did.

The binding implementation refers to EnableTrialItem.HeaderItem in three places: the onItemChange signature, the local ObservableField and value in executeBindings, and the cast in onFieldChange. In executeBindings it reads isEmptyScreenVisible, isSelectAllVisible and isDescriptionVisible from the header. The model now calls the type Header and exposes those three flags as getEmptyScreenVisible, getSelectAllVisible and getDescriptionVisible, so these references no longer resolve.

I am changing only what is needed. The type becomes EnableTrialItem.Header everywhere, and the three visibility reads switch to the get-prefixed accessors. The other reads stay as they are: isCheckboxEditable, getDescription, isSelectAllChecked, getTitle and isCommercialRental. I'm keeping the local variable name headerItem. Renaming it would add noise for no gain. The comment about "no HeaderItem" still makes sense in prose. The null path stays the same: with no header, every flag stays false and both texts stay null, and the bindings apply those defaults. The dirty-flag mask 0x7L and updateRegistration(0, item1) stay untouched.

There is another option: put compatibility aliases on the model so the binding can keep the old names. I'd rather not keep two names for the same flags. I still need to check the layout XML and any other binding or adapter that uses HeaderItem or the old is-accessors, because they would break in the same way. A test should bind a Header with each visibility flag set in turn and check that the empty screen, select-all and description views follow those flags. It should also bind a null header and check the all-false defaults.